Several coroutine bodies, HapticStateSync among them, can only be started through the generic two-argument function interface. Code that expects the project's two-argument suspend-block contract (Q4.e_2) cannot accept them. Each class should satisfy that contract as well, without changing what it does when invoked.

Right now HapticStateSync extends SuspendLambda and implements only Function2. It holds the target AdjustPhase, the View and the MutableState, and its invoke drives the coroutine with a scope and a continuation. Callers that take a Q4.e_2 have no way to receive it. Other suspend lambdas are in the same position, including TabViewCoroutine, the bitmap loaders, WxPaySender and ExifMetadataLoader, so every one of them needs the same treatment.

I plan to add Q4.e_2 to each class's implements list. I'll write e(a, b) as a thin bridge that casts this to kotlin.jvm.functions.Function2 and calls invoke(a, b). That way every path runs through the existing create/invokeSuspend machinery and nothing is duplicated. I should still confirm that e with two Object parameters really is the interface's full signature. A test should check that calling e and calling invoke with the same arguments return the same value and have the same effect on the state holder.